The team-details fragment, like several sibling fragments, extends a support-library base class named `o` and calls methods with unclear one-letter names (`d`, `i`, `h`, `o`). These do not match the published support Fragment API. As a result, the class is hard to read. It probably does not compile against the support library the project uses, and its lifecycle code may never run. The team-data screen should be a normal support-library fragment. When the activity is ready, it should bind its views and show the selected team's badge, name, history and other details.

Today `DatosEquipoFragment` extends `android.support.v4.app.o` and overrides `d(Bundle)` as its activity-created hook. Inside that hook it binds its ImageView and TextViews through `o().findViewById` and then walks `ServicioDatos.teams` to find the team. `showEquipo` resolves the badge drawable through `i().getIdentifier`, using the package name from `h().getApplicationContext()`. None of these names is part of the support Fragment API, so I don't expect the framework to call `d` as `onActivityCreated`. The base class probably doesn't resolve either.

The fix is to extend `Fragment` and use the real API. I rename the override to `onActivityCreated` and call the matching super. The view lookups move to `getView()`, the resources lookup to `getResources()`, and the context lookup to `getActivity()`. I am mapping each unclear call to the public accessor it is used as. `o()` is used to find child views, `i()` to get Resources, and `h()` to get an activity context. The sibling fragments (StadiumFragment, ZamoraFragment, TarjetasFragment) follow the same pattern. They also add an `android.support.v4.app.Fragment` import, so this file needs that import checked too. Any `a(...)` override here probably needs renaming to `onCreateView`, as in the siblings. A simple rename is better than keeping `o` or adding a local adapter class. An adapter would just hide the mismatch.

Edge cases: `getView()` returns null if `onCreateView` returned null. The siblings do that when `container` is null, so I need to look at this file's version. `getIdentifier` returns 0 for an unknown badge name, and `showEquipo` passes that result straight to `setImageResource` with no fallback. `getActivity()` can be null if `showEquipo` is called after the fragment detaches. A test should confirm three things. First, `onActivityCreated` actually runs. Second, the views get bound. Third, `showEquipo` fills the name and history fields and sets the badge for a known drawable name.